Robolectric tests that start the app and then show a Compose screen break when they run after another test in the same sandbox. Each test starts a fresh Koin, but Compose screens keep resolving dependencies from the first Koin instance they ever saw, which is already stopped. This produces failures or wrong objects that depend on test order. Every test's Compose screens should resolve against that test's own Koin, as they would in a freshly started process.

Right now `HostApplication.onCreate` calls `stopKoin()` and then builds a new Koin for each test, because Robolectric reuses the application's sandbox between tests. Compose does not follow that reset. Koin's `LocalKoinScope` and `LocalKoinApplication` are composition locals whose default values are held in a lazy holder. The first time a composable reads them, the holder captures whatever `GlobalContext` held then and keeps it. A later test's Compose screen therefore gets an earlier test's root scope. Stopping Koin, or closing the previous test's activities, does not clear that cached default. Closing the activities still matters, so that no old Compose tree stays alive, and the new test rule that tears activities down covers that part.

No public API resets a composition local's default. So on every application start I reach into `CompositionLocal`'s `defaultValueHolder` field with reflection. I replace both locals' holders with fresh `androidx.compose.runtime.LazyValueHolder` instances whose lambdas read `GlobalContext.get()` lazily, after this test's Koin exists. The class is internal, so I load it with `Class.forName` and its `Function0` constructor, and opt into `KoinInternalApi` for `scopeRegistry.rootScope`. This is fragile against Compose version changes, but it is contained in test code. The failure to guard against is the second Compose test in a run, such as the push-settings tests, resolving objects from a stopped Koin. Running those tests after others in the same class should pin it down.